The network helper's null checks, system-service lookup and string comparisons all go through helper classes with unclear names. It is hard to tell what each call does or where it comes from. Other classes in the app are moving to the standard Kotlin runtime and AndroidX names for the same operations, and this helper should match them. Readers should be able to recognise a parameter null check, a typed `ConnectivityManager` lookup and an interface-name comparison at a glance. Behaviour must not change: same results, same handling of a null context, same interface matching.

Right now `NetworkHelper` imports `o0OO0oO0_2` and calls `oOOO0000` on it at the top of `getConnectivityManager`, `isNetworkAvailable` and `isNetworkConnected`. Each time it passes the context and a decoded string, which reads like a parameter-name null check. `isNetworkConnected` gets its `ConnectivityManager` through `oOOO0000.o0o000O0.oOo000oO.OooOOO.ooO00Ooo(context, ConnectivityManager.class)`, a typed system-service lookup that can return null, which the code already treats as "not connected". The interface loop compares each interface name against two decoded strings using `o0OO0oO0_2.OooOOO`. Nothing in the file explains these names, so every reader has to guess.

I'll map each call to the library entry point it most probably stands for. The null checks become `Intrinsics.checkNotNullParameter`, the lookup becomes `androidx.core.content.ContextCompat.getSystemService`, and the comparisons become `Intrinsics.areEqual`. The other classes are doing the same thing: `Intrinsics`, `LazyKt`, `MutableLiveData` and `ViewModelProvider` replace their unclear counterparts. Pointing at the real runtime and AndroidX APIs keeps the project on one vocabulary. Wrapping the helpers in readable facades would just add another layer of unclear code. I'll keep the decoded message strings and their numeric keys exactly as they are, and I won't touch the `getSystemService` path in `getConnectivityManager`.

For edge cases, `areEqual` is null-safe, so an interface whose `getName()` comes back null still compares false instead of throwing. I'll keep the argument order, with the decoded constant first. `ContextCompat.getSystemService` returns null when the service is missing, and the existing `cm == null` guard still returns false. A null context still fails immediately in each public method. The exception type now comes from the Kotlin runtime, so I should check that no caller catches a particular type. I still need to confirm that the Kotlin stdlib and `androidx.core` are on this module's classpath. I also need to drop the old import, and probably check whether anything else still uses the old helper class before anyone removes it.

Tests should cover four things. A null context passed to each public method must throw. `isNetworkConnected` must return false when the connectivity service lookup yields null or there is no active network info. The interface check must return true only for an up interface with addresses whose name equals one of the two expected names, and false for other names or a null name.